The centred turn animation runs one way and its subclass flips it the other way. The what's-new pages only need the turn away, from flat to edge-on, so the class should do that itself, with no direction override left to keep in step.

Today CenteredAnimation computes how far the view is turned through a package-private hook, turned, which returns 1 minus interpolatedTime. That makes the base class turn in, from edge-on to flat. FlipAnimation overrides the hook to return interpolatedTime, so it turns away. applyTransformation scales both the camera's z translation (300 × turn) and its y rotation (90 × turn) by that value, then centres the matrix on centerX and centerY. I make the base class use interpolatedTime directly and drop the hook. The alternative, keeping the hook and flipping its default, would still leave an override point with no second use. I also move the "flat to edge-on" comment onto CenteredAnimation and reduce FlipAnimation to its constructor, with a comment naming it as the what's-new pages' turn.

The risk is any place that builds a CenteredAnimation directly and counts on the turn-in. I still need to search for such callers, because this change would quietly reverse them. FlipAnimation's own output should stay exactly as it is. A test should pin down that at interpolatedTime 0 the view sits flat, with no rotation or z offset. At 1 it should be edge-on, rotated 90 degrees about y at a depth of 300, pivoting on the given centre, for both classes.